The video native placement constant in AdConfig is named nativeAdKey, unlike its siblings SETTINGS_NATIVE and PICTURE_NATIVE. The generic name hides which placement it serves. Rename it to match the sibling convention, keeping the same "video_native" placement and the same ad unit IDs.

AdConfig defines its placement keys as uppercase constants named after the screen they belong to, such as SETTINGS_NATIVE and PICTURE_NATIVE. The video one is the exception: nativeAdKey holds "video_native", and its name suggests a generic native key rather than the video placement. In VideoAdapter, both the small holder (layout_ad_native2) and the big holder (layout_ad_native3) build their ad unit from AdConfig.getUnitId(AdConfig.nativeAdKey). The resulting unit ID is "top_recorder_video_native", which is correct; only the name is misleading.

I'm renaming the constant to VIDEO_NATIVE and leaving its value untouched. That keeps the unit ID getUnitId returns exactly the same. I prefer a clean rename to keeping nativeAdKey as an alias, because an alias would keep the ambiguous name alive. Both holders in VideoAdapter have to switch to the new name. Any other reference to nativeAdKey elsewhere in the project still needs checking, since the build will break on a missed one. A test only needs to confirm that getUnitId(VIDEO_NATIVE) still yields "top_recorder_video_native".